The DebugTarget class has four methods that fetch the identifier quote markers for a connection into a local array with a meaningless name, then read the start and end markers out of it. The name says nothing about what the array holds, which makes these methods harder to read and review. This is a readability cleanup across the codebase. Each local should say what it holds, and behaviour must stay exactly the same.

In four methods of DebugTarget (the lazy script builder, getSelectedScript, getQualifiedName and buildDdl), the code calls SqlStatementUtil.quoteMarkers(connection) and stores the result in a local String array named `as`. It then copies element 0 into quoteStart and element 1 into quoteEnd. `as` reads like a keyword or a stray abbreviation, not like a description of its contents. I want to rename it to `markers` in all four places so the same idea reads the same way each time. The scope is purely a local rename. I keep the C-style array declaration form, `String markers[]`, and I don't change the indexing or the calls to RoutineScripter, SchemaObject4 or the others. A bigger refactor would be folding the repeated three-line pattern into a shared helper. That would change structure and widen the review, so I'm leaving it out and doing the plain rename.

The same kind of cleanup applies in ScriptEngine, where the single-letter `s` in trimResultSettings and trimPivotSettings becomes `size`. Every use of the locals is inside each method, so nothing outside DebugTarget needs to change, and no existing variable in these methods is called `markers`, so the new name shadows nothing. No new test is needed. Existing tests that cover script generation, qualified names and DDL output should still pass unchanged.